On the party notice screen, publishing an announcement misbehaves in two ways. Text that is blank, too short or too long still opens the confirm dialog, so the user only learns afterwards that it was not acceptable. The length check should stop such text before any dialog appears. Also, if the organiser leaves the notice screen while the publish request is still pending, the reply arrives at a screen that is gone, and the app can fail. The party detail should still show the new announcement, and the user should not be sent back anywhere.

Right now onPubClicked calls isWordCountOk() and throws away its result. Every text, whatever its length, goes on to the confirm dialog, and the request is sent after OK. The method's doc comment says only zero-length text returns early, and the code doesn't even do that. The fix is to return when isWordCountOk() is false and to make the comment match: blank text, or text shorter than 4 or longer than 100 characters, ends there with no dialog. I'm keeping the single capture of the announcement text after the check, so the request and the success event carry what was in the box at tap time.

The second problem is in the request callbacks. onTimeout, onException and onError build their message with PartyNoticeFragment.this.getString. onFailure goes through getActivity().getApplicationContext(). onSuccess casts getActivity() to View.OnClickListener and calls onClick(mPubBtn). If the fragment has been detached by the time the reply comes, getActivity() is null and getString on a detached fragment probably throws. I'll switch the toasts and the string lookups to mContext, which the onTimeout, onException and onError toasts already use as their context. I still need to confirm where mContext is assigned and that it outlives the fragment.

For onSuccess, cancelling the request when the fragment detaches is the wrong fix. The announcement is probably already saved on the server, and the detail screen should still get it. So the EventBus post of the party id and text stays unconditional, and only the call back into the activity is skipped when getActivity() is null. That call would send a user who has already left back again, which they shouldn't see.

Tests need two things. The existing publish test has to change: blank text used to reach a dialog and then a toast. Now both blank text and a two-character text must leave no confirm dialog showing. A new test should hold the /1/announcement/set response until the organiser has pressed back and the notice fragment's getActivity() is null. After releasing it, the test checks that the detail's announcement text becomes the published text and that PARTY_DETAIL is still visible.